Many of our Robolectric Compose UI tests each carry an identical inline JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createAndroidComposeRule can launch it. This copy-paste is noisy and easy to get subtly wrong in a new test. If the registration ever has to change, every file must be edited. We want one shared, reusable rule that these tests all use instead.

Today ScheduleListTest, like the chat, settings, drawer and setup wizard tests, declares hostActivity at rule order 0 as an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has to run before the compose rule at order 1, because launching ComponentActivity fails unless the activity is known to the package manager. The block is the same in every file, so it belongs in one named class. I'll put it in com.dalvaro.andcode as ComponentActivityHost, a subclass of ExternalResource with exactly that before() body.

I keep it a rule and keep order = 0 at each use site, so the ordering guarantee stays visible in each test. Folding it into a custom compose rule factory would hide that ordering and touch more code. In ScheduleListTest, RuntimeEnvironment is still imported after the swap, probably for other uses, so I drop only ComponentName, ExternalResource and shadowOf. In the other files RuntimeEnvironment goes too. The existing tests launching as before is the check that matters.